ToyControlFragment keeps its view binding typed as the generic RefreshListBindingBase. That type does not expose the views of its own layout, such as the wearer and controller info, battery, Bluetooth status, countdown text and record list. The fragment's binding, and its static accessor, need to be typed to that layout so callers can reach those views directly.

Right now the fragment's binding field and the static getBinding(ToyControlFragment) helper both use RefreshListBindingBase. That fits only a plain refresh-plus-list layout. The fragment's screen also has avatar, nickname, age, battery, Bluetooth and days/hours/minutes/seconds views, plus a ClickHandler presenter, and the generic base probably offers none of them typed. Casting at each use site would be fragile. A binding class specific to this layout, FragmentProduct01Binding, lists each view except topLayout and bottomLayout as a typed field, including refreshView and recordList. So I am retyping the field, the import and the accessor to it rather than widening the shared base.

Other code that calls getBinding, or that reads fields from the old base type, still needs a look, because member names may differ. TimingLockFragment gets the same treatment with its own layout binding. Its Impl casts fixed slots by position, so a test should inflate the layout and check that views such as refreshView, recordList and the three icons are non-null and of the right type. A test should also check that the icon clicks reach the presenter.